The question/column list crashes on data the server legitimately sends. An item with no content object, or with a supplements list that is present but empty, brings down the screen while binding. Copying a post whose summary is missing crashes. A failed like request crashes if the failure payload is not the expected response. A failed payment shows nothing, so the user cannot tell what happened. Every case should degrade quietly: blank text, no media preview, nothing copied, no like toast. A failed payment should show the server's message, or a generic failure notice when there is none.

When the adapter binds the content text, it checks `mBean.getContent() != null` only in the card branch (type 4). The else-if then calls `mBean.getContent().getSummary()` without that check. So any item whose content is null and not type 4 throws a NullPointerException before it can fall through to `setText("")`. The fix is to repeat the null check in the else-if, so a null content lands in the existing empty-text branch. That fallback already does what I want.

Each supplement block has the same flaw. The blocks for the article preview, the answer's voice row, the paid-article pay bar, and the post-payment handler all test `getSupplements() != null` and then call `get(0)`. The comment on the first block says it outright: a non-null but empty list throws IndexOutOfBoundsException. I'll add an `isEmpty()` check to each condition and remove the sentence in that comment that describes the crash, since it will no longer be true. I could read the first element through a small helper or guard only inside the block. But adding to each existing condition keeps the change local and keeps each block's else-path the same. An empty list is then treated exactly like a null one, and that matches the intent.

One thing I still need to check in each block is what happens when the guard now skips it. If the views it would have set, such as `video_play` and `answer_voice_ray`, are not reset elsewhere, a recycled row could keep stale visibility. That risk already exists for null lists, so the empty case adds nothing new. I'll still look at whether the else-paths reset those views.

The copy action calls `summary.trim()`. A post with no summary crashes the moment the user picks copy. I'll copy an empty string when it is null and keep the "复制成功" toast as it is, so the behaviour stays simple. The like request's `onFailure` casts `result` straight to `LikeResponse`. A network-level failure probably hands back null or some other object. A null result would then throw a NullPointerException on `getResultMsg()`, and a different type a ClassCastException. An `instanceof` guard covers both: it only shows the toast when a real response came back.

The payment `onFailure` is empty, so a failed payment looks like nothing happened. I'll show the server's `getResultMsg()` when `result` is a `BaseResponse` with a non-empty message, and otherwise fall back to "支付失败". I check `instanceof` for the same reason as with the like callback: the failure payload's type isn't guaranteed. I check for an empty message so the user never sees a blank toast.

For tests, binding should survive an item with null content (empty text), an item with an empty supplements list in each of the four places (no crash, no media view forced on), and a list with one video or voice supplement (still bound as before). Copying with a null summary should put an empty string on the clipboard. The like failure callback should accept null and unrelated objects without throwing. The payment failure callback should toast the server message when present, and the generic text for null, a non-response object, or a response with an empty message.